The main screen has two start-up cases that are not covered. In the first, the stored access token has expired and its refresh is refused. In the second, the device is offline. In that case the no-network dialog should appear exactly once, with no Rx errors and without the screen finishing. That should still hold on a later screen even when the earlier screen's dialog was never confirmed with OK. Today only a single offline open is checked. The main screen needs to carry on in both cases, so a lost session or a lost network never crashes or closes it.

The current test in PopupsTest signs in, turns off the network through the ConnectivityManager shadow and builds one DrawerActivity synchronously. It then checks three things: the Rx error handler caught nothing, the no-network title appears once on the screen, and the activity is not finishing. It never covers a failed token refresh. It also never opens the screen a second time after the first screen's dialog was left unanswered. That is the case where a remembered "already shown" state, or a leftover dialog, could make the dialog show twice or not at all.

I will widen the test instead of adding a separate one, because the signed-in setup and the error-handler wrapping are shared. A small local open() helper builds the DrawerActivity inside Misc.synchronously, asserts that errors is still empty, and returns the ActivityController. Returning the controller lets each screen be paused, stopped and destroyed, so one screen's subscriptions and dialogs do not leak into the next. To reach the token case, I set the server's token lifetime to 0 and force a refreshToken. The lifetime goes back to 86400 in a finally block so other tests are not affected. I then store refreshToken as "stale", so the refresh the screen attempts is refused. Opening and tearing down the screen must then raise no errors.

For the offline case I clear the active network and open the screen twice. Each open must show the no-network title exactly once and must not be finishing. The first screen is destroyed without its OK being pressed. If the app code still throws when no user is present, or leaves a dialog flag set, this test should expose it. Related fixes, such as the no-user guard in TrackProgressFragment, probably go with this.